The JavaScript bridge's location callback builds its call by pasting the coordinates and address between single quotes. An address holding a quote, backslash or line break then breaks the script, and the page never gets the location. Both values should reach the page as correctly escaped string literals.

Right now `requestLocation` in the bridge sets a callback that evaluates `javascript:requestLocationCallback('` + local + `','` + address + `')`. Nothing is escaped. A geocoded address line with an apostrophe, a backslash or a newline ends the literal early or leaves it invalid, and the call fails without any error. I'll build each argument with `JSONObject.quote`, which gives a double-quoted string with the special characters escaped, and that is also valid JavaScript. It's a standard tool I already have and saves writing a hand-made escaper that could miss a case. What a null `local` or `address` turns into still needs a look.

The bridge test compares the exact evaluated script text, so its expected strings change from single quotes to double quotes. That covers both the first fix from the simulated location and the second request after the geocoder returns a different address. A test where the address contains a quote would be the most useful addition to pin down the escaping.